The response models GroupUsersResponse and SharedUsersResponse sit in the student lib's API response package. They belong with the other shared HTTP response types in the common http module, so that every module uses one definition. Callers must keep working unchanged.

This Kotlin view model imports GroupUsersResponse and SharedUsersResponse from com.briretix.student.lib.api.response. Alongside them it imports TeacherGroup, TeacherInfo and ShareToStudentResponse from that same package. Other response types, such as ErrorResp, TokenResp and UnReadQaNumResp, already live in cn.briretix.yxt.http.api.response. I'm moving these two classes there as well, with the same fields and getters. GroupUsersResponse keeps its role-id lists and user-id lists. SharedUsersResponse keeps its userId list and stays Serializable. Callers then only need new imports.

I'm not adding typealiases or re-exports in the old package. A single definition avoids two types with the same name, which would lead to type mismatches between modules. Every Kotlin and Java file that imports the old path has to switch, including the fragment, the QA view model and the message sender. Any leftover reference to the old package probably fails to compile. A compile check plus a JSON parse of both responses should confirm the field names still match.